The borrower service client's JSON parsing and image-loader helpers carry needless clutter: redundant casts, an @SuppressWarnings("unchecked") that hides nothing useful, a misspelled parameter name (reponseInterface), and throwaway local variables. The investor client has the same pattern. Please tidy both so the code reads cleanly and compiles without suppressed warnings. Parsing, logging and image loading must behave exactly as they do now.

Right now parseJsonResponse takes a Type named reponseInterface and copies it into a local called type. It logs the body in 2048-character slices, then returns (T) gson.fromJson(...) under @SuppressWarnings("unchecked"). The onResponse callback casts that result to T again. Gson's fromJson(String, Type) is already generic in its return type, so the value can go straight out as T. The outer cast, the cast at the call site and the suppression all add nothing. I'll rename the parameter to responseType, drop the redundant local, and pass responseType straight to Gson. getImageLoader keeps a local only to return it, so I'll return the expression directly.

None of this changes behaviour. The comment above the call site about ClassCastException still holds. T erases to NetworkResponse there, so the compiler still inserts a checkcast, and a responseType that Gson does not map to a NetworkResponse subclass still fails at that point. I'll leave that comment alone. The chunked logging loop stays as it is. BaseServiceClientInvestor has the same casts, suppression, misspelled parameter and image-loader local, so it gets the same edits, plus a small wording tweak to its comment now that there is no explicit cast. A test should check that a known JSON body still parses into the expected NetworkResponse subclass through both clients, and that getImageLoader still returns the helper's loader.